The message content converter calls two unclear single-letter methods on the Gson instance it gets from MessageContentCodec. One turns a JKIMMessageContent into a string and the other parses a string back into the content class. These should be the standard, readable Gson calls so the code is clear and matches the library's public API.

Today convertMessage gets the shared Gson from MessageContentCodec.getInstance() and calls z(messageContent) to serialize. The decoding path checks that the content is not empty with TextUtils.isEmpty, then calls n(content, contentClass). A JsonSyntaxException there is logged through Logger.logException and the method returns null. Those names say nothing, and they tie this class to whatever those symbols happen to resolve to. I'm switching to Gson's public toJson and fromJson, which do the same serialize and deserialize jobs. The empty-string guard, the exception handling and the null return on failure all stay as they are.

Other callers use the same short names. AppUtil, for example, still calls n after its change. They probably need the same treatment, so I'll check the whole project. A round-trip test should pin this down: serializing a JKIMMessageContent and parsing it back returns an equal object. Empty input and malformed JSON should both still return null.